The record list's view-state class still declares the camera list and camera page callbacks with nullable parameters. Other parts of the record list screen now treat these values as always present. The state class should carry non-null camera lists and pages, so that it agrees with the view contract and null cannot slip through or need checking when commands are replayed to a newly attached view.

The state class implements IRecordListView. Its onCamsComplete takes a List<Camera>? and onCamPageComplete takes a CamerasResponsePage?. It wraps each value in a command with AddToEndStrategy, so every delivery is stored and replayed in order to a view that attaches later. The commands store the nullable value and pass it on to view.onCamsComplete and view.onCamPageComplete. If the view interface declares these parameters as non-null, which the wider cleanup probably does, the nullable overrides do not match the interface. The stored commands also keep a type that lets null through on replay.

I am only tightening the types. The overrides and the two inner command classes, OnCamsCompleteCommand and OnCamPageCompleteCommand, will take non-null types. The queuing and strategy stay as they are. Keeping the nullable types and adding null checks inside apply would only hide a mismatch with the contract. I still need to confirm that IRecordListView declares both methods non-null, and that RecordListPresenter never passes null. onComplete in the fragment is now nullable, so I will check its own command in this class separately. A compile across the module will catch any mismatch. A useful test calls both methods before a view attaches, then attaches one and checks that it receives every list and page in order.